The cut-out tests build their own test picture, with the left half red and the right half blue. Other screen tests use a shared picture split into four coloured quarters. This means two picture makers exist that do nearly the same job. The cut-out suites should use the shared quarters picture, and their colour checks should read the shared corner colours. Opening the crop screen and waiting for the picture to load should be one shared step across the cut-out suites, so the test support stays small and consistent.

Right now the cut-out support class has its own `picture(name, width, height)`. It paints a red left half and a blue right half into a PNG in the cache folder. The flow test also keeps a private `openCrop` that starts `CropActivity` and waits until `cropImageView.getCroppedImage()` returns something. A rules test repeats those same two calls inline. The general test support already has a quarters picture with TL, TR, BL, BR as red, blue, green and yellow, but only in a form that takes a `File`.

I'll add a `quartersPicture(name, width, height)` overload in the shared support that writes into the application cache folder, matching what `picture` did. Then I'll delete `picture` and its now-unused imports. `openCrop` moves into the cut-out support next to `start` and `openEraser`, and the rules test's inline start-and-wait calls become `openCrop`. Both halves of the old picture are fully opaque, like every quarter, so the alpha assertions in the eraser stroke test should be unaffected. The one colour check samples `originalBitmap` at (250, 50) on a 320×160 picture, which is the top right. Red and blue fill the top row of quarters, so the top half keeps the same left/right colours. That pixel was blue and is still TR, which is blue, so the assertion reads `TR` instead of `Color.BLUE`.

The open question is any check in the bottom half or in the crop ratio tests that relied on a solid colour per side. I need to look over the remaining assertions in both cut-out suites, and in any other files still calling `picture`. The tests should keep pinning down the same behaviour: erased alpha under the brush, an untouched original, crop ratios and the save flow.